Code that uses a fragment's binding has to cast `getBinding()` to the concrete binding class every time. This happens even though `MyBaseVmFragment` already takes that binding type as a parameter. The casts clutter every call site and only fail at runtime if they are wrong. Fragments and their helpers should get a correctly typed binding directly.

In `SubWayFragment`, every access goes through `(getBinding() as FragmentSubWayBinding)`: the lazy `webViewLazy`, and setting `page` and `lifecycleOwner` in `initView`. The same pattern appears in `CityPickAction`, `RouteLocationCallback` and `RouteDetailFragment`. The class already declares `MyBaseVmFragment<FragmentSubWayBinding, BaseViewModel>`, so the casts suggest that `getBinding()` probably returns a general binding type rather than the type parameter. I'd rather make the base accessor return the declared binding type than keep or wrap the casts in per-fragment helpers, because it fixes every caller at once.

After that, each cast becomes a plain `getBinding()` call. The `FragmentSubWayBinding` and `FragmentRouteBinding` imports become unused in the helper classes and should go. `RouteRefreshClick` also computes a `binding` it never uses, and that can be dropped too. Behaviour should not change. `webViewLazy` is still cached on first use, so `getWebView` must still only be called once the binding exists. A check should confirm that every module compiles without casts, and that `tvCity` and `noLocationView` are still updated as before.